The `ErrorMapper` no longer compiles against the updated network error types. `NetworkErrorModel` now takes its message as `message` where it used to take `errorMessage`, and the message is read through the `getErrorMessage` extension on the throwable. The fallback (-2) case of `ErrorMapper` still uses the old form. It needs to build errors the new way so that Single, Observable and Completable failures keep carrying the original error's message.

In every branch, `ErrorMapper` turns a thrown error into a typed error stream. Timeouts become 504, connectivity and SSL failures -1, `NoSuchElementException` 204, and HTTP errors go through `owner.errorWrapper.mapHttpError`. Anything else becomes a -2 `NetworkErrorModel`, and in that one spot it still passes `errorMessage = getErrorMessage(error)`. Elsewhere the model's parameters are now named `status`, `message` and `bodyError`. `NetworkErrorMapper` already calls `throwable.getErrorMessage()` as an extension imported from `app.network.error`, so this file should match it. I'll switch all three -2 branches to `message = error.getErrorMessage()`. I'm not creating a new local helper, because that would copy the shared one.

The Single branch still chains `initCause(error)`. The Observable and Completable branches still don't, and I'm leaving that as it is. The status codes are passed by position, so the renamed `status` doesn't touch them. I should check that the import of `getErrorMessage` resolves here and that a member or top-level `getErrorMessage` doesn't shadow it. A test should feed an arbitrary exception, say an `IllegalStateException` with a message, into each stream type. It should assert that the result is a -2 `NetworkErrorModel` whose `message` equals what `getErrorMessage` returns for that exception. It should also check that the other mapped exceptions still produce their own codes.